When Android Auto asks to play a podcast's details folder ("__PODCASTS_DETAILS__" plus an id) instead of a playable episode, the player service should ignore it. This holds for known podcasts and unknown ids alike. It must not start a station or replace the one already playing.

In the media session callback, onPlayFromMediaId probably treats every incoming id as something to play. It likely resolves "__PODCASTS_DETAILS__" ids much like station or episode ids. A browsable podcast node can then start playback as if it were a station. An id that matches no podcast, such as 9999, may break things or clear what is playing. The details prefix marks a browsable folder, not a playable item. The fix I want is for onPlayFromMediaId to do nothing with these ids. I would rather drop them early than try to guess an episode for the folder. A guessed episode would play audio the user never chose.

The test should cover two cases. First, a details id sent while nothing has been played leaves playerService.station null. Second, after episode 2012 is playing, an unknown details id leaves station at 2012. Normal station and episode ids must still play as before.